When a prenotazione is saved together with its struttura and prestazioni, each prestazione is written before its struttura and its prenotazione exist in the store. A stored prestazione needs both to be present already. The save should write the parents first so the children always have something to point to.

Right now the transaction saves the tariffe, then loops over prestazioni and links each one to the prenotazione and collects prestazioniIds. Only after that does it call facilityStore.saveSync for the struttura and prenotazioneStore.saveSync for the prenotazione. So during the loop the children reference a struttura and a prenotazione that may not be stored yet. My fix is to save the struttura and then the prenotazione ahead of the prestazioni loop. I keep the later prenotazioneStore.saveSync, which stores the result in holder.element, because the prenotazione gets prestazioniIds set in between and the relinking uses that saved result. I move the existing comment about strutturaId not being set here along with the facility save. The structure transaction in the other file gets the same reordering, and there setStrutturaId also moves up.

One edge case stays as it is. If the final save returns null, relinking is skipped and the children keep the first id they were given, as the existing comment says. A test should save a prenotazione with a struttura and prestazioni and check that the struttura and prenotazione are stored before any prestazione. It should also check that the prestazioni end up linked to the saved prenotazione's id.